In the dialog builder's create method, the two local counters that track whether the positive and negative buttons are shown are called number and count. The names say nothing about which button each one tracks, so readers have to rely on a doc comment to follow the background-selection logic further down. Please rename them so each name says which button it counts, and update that comment to match. Dialog behaviour must stay exactly as it is.

In create(), number goes up when positiveText is non-null and count goes up when negativeText passes the StringUtils.isEmpty check. Each ends as 0 or 1. Two later decisions read them. The first checks whether the sum is 1 and the positive button is visible, and gives it dialog_btn_bottom_bg. The second checks whether only one of the two counters is above zero, and gives the positive button dialog_btn_one_pressed or the negative button dialog_btn_one_normal. The comment above that second block explains how these backgrounds interact. With names like number and count, a reader has to go back to the increments to learn which counter belongs to which button. That is why the method's doc comment has to spell it out.

I will rename them positiveCount and negativeCount, and make every read and write use the new names. I will also reword the doc comment so it no longer names the old variables, while keeping its note that each counter is 0 or 1. I am not switching to booleans, even though each value is only 0 or 1. The sum comparison depends on them being integers, and changing the type would mean rewriting conditions in a change that is only meant to clarify names. The explanatory comments about empty versus null text, and about the order in which backgrounds are set, stay as they are.

This is a pure rename inside one method, so nothing outside it needs to change. A test, if one is wanted, should pin down the existing behaviour. Only positive text should end with dialog_btn_one_pressed on the positive button. Only negative text should end with dialog_btn_one_normal on the negative button. Both texts should leave the layout's backgrounds alone. Empty but non-null positive text should still show the positive button.